On the profile screen, tapping "Show entire list" changes the header and shows the library-wide achievements, but the current volume's own rows and the common rows (such as the cult leader and first death entries) stay visible beneath it. Only library achievements should appear there, and switching back should bring the volume's rows back. Declining or backing out of the confirmation dialog leaves whatever result was set earlier, so a later refresh can report the wrong outcome instead of a cancel. The rewards XML asset stream is also never closed.

When bFocusedView is true, the toggle sets txtAchievement_header to "Entire list of achievements in the library:", relabels btnShowHideRewards and calls showRewards(true). That call reveals the full-list rows, but nothing hides the rows already under the header, and the volume's rows and the common rows are not all part of the full list, so they stay mixed in. Rather than listing each row ID, which would break whenever a row is added, I take the header's parent LinearLayout and set every child after index 0 to GONE, then let showRewards(true) make the full-list rows visible again. I still need to check that the path back to the focused view makes the volume's rows VISIBLE again, because the test expects cult_leader_top visible after tapping "Show Only Achievements in Current Book".

For the dialog, the positive button stores its response and calls finish(). The negative button is null, and the back key just dismisses, so result keeps its earlier value. An OnDismissListener that sets result to "cancel" covers both ways out. Dismissal probably also follows a confirm, but by then the response has already been stored. For the rewards file, the InputStream from the assets is opened and parsed but never closed. Try-with-resources closes it even if parse throws, and the existing SAXException handling stays as it is. The test should check that cult_leader_top and first_death_top are GONE in the full list and that cult_leader_top is VISIBLE after switching back.